The media share helper does not compile: its fragment-host constructor takes a manager type that does not resolve to anything real, and the batch-edit connection import also fails. It should build against the standard Android fragment manager and input connection types, with construction behaviour unchanged.

Right now MediaShareHelper has a constructor taking a FragmentHost and an androidx.fragment.app.W_2, which delegates to this(8). Nothing real named W_2 exists in that package, and the W_2 name now belongs to a view-model factory in androidx.lifecycle. Reusing it here would only confuse things. The argument is plainly a fragment manager, so I am typing it as androidx.fragment.app.FragmentManager. The delegation to type 8 stays as it is. I still need to check every caller of this constructor and confirm it passes a FragmentManager. FragmentHost comes from a small new interface in the host package, so that import resolves.

For input.BatchEditConnection, I could write a stub interface in an input package. Android's InputConnection already provides the batch-edit calls, though. So I am aliasing the import to android.view.inputmethod.InputConnection as BatchEditConnection. That way any uses of the BatchEditConnection name in this file keep compiling without edits. A test should check that the file compiles and that building the helper with a host and a FragmentManager gives type 8.